The search screen drives its pull-to-refresh layout through single-letter calls like `refreshLayout.b()` and `refreshLayout.a(...)`, so nobody reading it can tell what it does. I want it to use the layout's descriptive calls for starting a refresh and registering the refresh listener, with behaviour unchanged.

Right now `SearchActivity` calls `binding.refreshLayout.b()` in two places where it starts a refresh. Both come after dismissing the network dialog when the scan result has returned. `initListeners` calls `binding.refreshLayout.a(SearchRefreshListener(this))` to hook up the listener. From context, `b()` probably triggers an automatic refresh and `a(...)` sets the refresh listener, but the names say nothing. I'll switch them to `autoRefresh()` and `setOnRefreshListener(...)`. These are the names a reader expects from a pull-to-refresh layout. They still need checking against the refresh layout type the binding uses, and the rename should not change behaviour.

Other code uses the same call. `SearchResultHandler` fires a refresh on the retry message "the same round as pull-to-refresh" via `refreshLayout.b()`. It has to become `autoRefresh()` too, or the build breaks once the layout API is named. Any other callers still need a search. A test should confirm that the retry message and the returned scan result both start a refresh that reaches `SearchRefreshListener`.